One engine test ends with a check that a file built from the base folder and the absolute series' path does not exist. That check probably proves nothing about the engine's behaviour, and a nearby comment misdescribes the unknown-calculator case. The test should assert only what it means to check.

The absolute-series test in GraphicsGeneratorEngineTest checks the table contents: the "DATA SOURCE #3" heading, "Type: Mean" and the 31.5 value at 2024-01-02 00 GMT. It then asserts that new File(base, absoluteSeries.getPath()) does not exist. absoluteSeries is probably an absolute path, so joining it under base gives a path that nothing would ever create. The assertion therefore likely passes whatever the engine does. If it was meant to show the engine left the source file alone or wrote nothing under base, it does not show that. I am removing it rather than rewriting it, because the table assertions already cover what the test is about. Once it goes, assertFalse has no other use in this file, so its static import goes too.

In the next test, the comment "The same product but for the calculator name" misleads. The case builds PROD3 with a chart series whose calculatorParameters name is "Median" and expects the engine to reject it. I am rewording the comment to say the output's calculator name is unknown. The test code itself stays the same.